The camera capture animation has to keep loading its flying photo at the right size now that the shared scaled-decode helper bounds an image's shorter side. Passing the photo area's longer side would decode bitmaps bigger than the area needs and waste memory.

Today the animation view takes the larger of photoRect's width and height, caps it at MAX_PHOTO_SIDE, and hands that to UIUtils.createScaledBitmapFromPath. The helper's meaning is changing. It now subsamples and scales so the image's shorter side reaches the requested value, instead of capping the larger side. If I keep passing the long side, the decoded bitmap's short side would match the rect's long side. For a non-square area that means a bitmap larger than the area needs. The fix is to derive the value from Math.min of the rect's width and height, keep the MAX_PHOTO_SIDE cap, and keep the Math.max(1, …) guard so an empty rect doesn't turn into "decode whole".

One consequence to accept: the cap now limits the shorter side, so the longer side of the decoded bitmap can exceed MAX_PHOTO_SIDE. That is probably fine, but it still needs a look. Other callers of createScaledBitmapFromPath and its URL overload also still need a look so they pass a shorter-side value. A test should pin down that for a landscape photo rect, the loaded bitmap's shorter side equals the rect's shorter side, capped at MAX_PHOTO_SIDE.